The account screen has two problems. The member's photo never settles: a spinner starts over it when the account opens and on every resume, and nothing loads the photo or clears the spinner. That includes the return from the picture screen after a new photo is uploaded. The account's "virtual card" entry also needs a real screen. It should show the member's card number, their name, and the number as a scannable barcode, so members can show the card at the library desk instead of a plastic one.

Today `UserAccountFragment` calls `binding.userPhoto.showLoading()` after setting up the recycler. Its `showLoading()` override does the same, and that runs from `onResume` and whenever the `loadUserPhoto` event arrives with true. `CircleUserPhoto.showLoading()` only makes the progress circle visible. The existing comment says the spinner is cleared only by `stopLoadingAnimation`, and nothing on this path reaches it. So the account shows a spinner over a placeholder indefinitely. After the picture screen returns, the drawer picks up the new picture, but the account never does.

The fix is to ask the photo view to load the member's photo wherever the account now starts the spinner, using `loadUserPhoto()` on `CircleUserPhoto`. The drawer's photo probably goes through the same path, and it already settles correctly. Loading again on every resume is what makes the account refresh after the picture screen, so I keep the resume hook and its event handling and only change what they do. I'll update the comments to say the photo is reloaded rather than a spinner restarted. Once no caller uses `CircleUserPhoto.showLoading()`, I remove it so nobody can start a spinner that nothing clears. I also need to check that `loadUserPhoto` hides the progress circle when it finishes, including when the member has no photo yet. The account has to show the padded placeholder with no spinner in that case.

For the virtual card I add a small fragment. It reads the member from `SessionStore`, uses `userName` as the card number, and joins `firstName` and `lastName` with a space, dropping whichever is missing. It loads the library's card logo through `GlideHelper` from `currentLibrary.logoLicense`. The barcode is a CODE 128 rendering of the number, drawn from a zxing `MultiFormatWriter` bit matrix into a 600×150 black-and-white bitmap that the image view scales. CODE 128 handles both digits and letters, so it fits whatever form the library's user names take. If the number is empty I skip the barcode rather than try to encode an empty string. I still need to check that the layout's binding fields point at the views the test reads (`lb_user_id`, `textview_0`, `bar_code_image_container`), and that the account's carnet menu entry actually opens this fragment.

An image-only barcode isn't something a desk scanner can be trusted with unless it decodes. So the test shouldn't stop at checking that the image view has a drawable. It should decode the bitmap itself.

The new test signs in as 1001 and taps the entry labelled by `STRING_MESSSAGE_LOG_OUT_CARNET`. It waits for the fragment, then checks that the number reads "1001" and the name reads "Ana García". It pulls the `BitmapDrawable`'s pixels into an `RGBLuminanceSource` with a `HybridBinarizer` and decodes them with `MultiFormatReader`, expecting "1001". That pins the content of the barcode, not just its presence.

I extend the existing photo test too. Before tapping the account photo, it asserts that the account shows the placeholder (non-zero top padding) and that the progress circle is not shown. After feeding the picture screen's result back, it waits for the drawer's photo as before. It then also waits for the account's photo to lose its padding and asserts the spinner stays hidden. The class comment should mention the virtual card as part of the account job.